The city map screen's drifting cloud decorations are hard to follow in the code. The image array and the list of moving points are named as if they were map cell icons and tiles, even though they only hold the cloud picture and cloud positions. The update loop and the label-drawing code also carry leftover alias variables that add noise. I want this cleaned up so the cloud logic reads as what it is, with no change to how anything moves or draws. That way future edits to the map screen don't confuse clouds with real map cells.

Today the screen keeps a static Image array called cellIcons and a static Vector called tiles. The load code fills both slots of cellIcons with the same "flD" picture, and a comment there already calls these drifting decorations clouds. On setup, tiles is cleared and seeded with seven Points. Their z value picks which image to draw and is also the leftward speed. Each tick they move left and respawn past the right edge once x falls below -originX - 50. In paint they are drawn centred when inside the view plus a margin. Nothing about them relates to map cells, which live in cells and use cellImage, so cellIcons and tiles invite readers to mix the two up.

My plan is a pure rename: cellIcons becomes cloudImages and tiles becomes clouds, in every place they appear. That covers the declaration, the loadImage assignment, removeAllElements and addElement during setup, the tick loop, and the draw loop. Both fields are static and public or private. The private Vector is only touched inside this class. cloudImages is public static, so I still need to search the project for outside uses of cellIcons before renaming.

The tick loop currently reads the element into point1 and then copies it to point2, a second reference to the same Point. It subtracts through point1, then tests and rewrites through point2. Because they alias one object, merging them into a single local named point changes nothing. The subtraction stays z plus one on ticks where Game.ticks%5 == 1. The respawn condition and the new x, y and z values stay exactly as they are.

In paint, the label loop works through g2 and instance, which are just g and this. I'll use g and this directly and drop the later redundant g2 = g reassignment. The clamping bounds stay the same: viewY+50, viewY+Game.height-20, viewX+20 and viewX+Game.width-47. The label offset of 70 or 35 times Config.scale, depending on whether the cell is selected, and the animFrame/3 lift also stay the same. The cloud draw loop keeps its culling margins of 30 horizontally and 20 vertically, and it still draws cloudImages[point.z] with HCENTER|VCENTER.

I considered going further: giving clouds their own small class instead of reusing Point's z as both image index and speed, or collapsing the two-element array since both entries are the same image. Either would change structure and possibly behaviour, for example if someone later loads a distinct second image. So I'm keeping the shape intact and only fixing names and aliases. The comments mentioning "icons" could be reworded too, but they remain accurate enough. One edge case is that z comes from randomInt(2), so it indexes a two-slot array. That is unchanged, and the rename must keep the array length at 2.

To check the result, a test or a manual run should show the same behaviour. There should be seven clouds after setup. Each one should drift left by z pixels per tick, plus one every fifth tick. Each should reappear to the right of the map after passing the left margin, and be drawn only when near the view. Map cell labels should still clamp to the screen edges and rise when a cell is selected. A build must also succeed, which confirms no stale reference to cellIcons or tiles remains anywhere.